Booking a lesson for an afternoon time stores the wrong time: a PM slot arrives at the backend as the same hour in the morning. Also, when the booking server cannot be reached, the user should get a clear "could not be sent" failure instead of silence.

The lesson service turns the user's chosen date, such as "March 06, 2030 10.00 AM", into the backend's "yyyy-MM-dd HH:mm:ss" form for primary_date. The existing test expects "04:30:00" for what should be an afternoon slot. So the output format probably uses a 12-hour hour field with no AM/PM marker, which drops the PM. The fix belongs in the output pattern: format with a 24-hour hour and leave the input parsing alone. Adding twelve hours by hand would break at 12 AM and 12 PM. A value that doesn't parse, like "whenever" for alternate_date, still passes through unchanged.

Separately, if the request to the backend throws, for example because the connection is refused, the service probably never reaches its failure callback. I'll make a failure to send report "failed The booking could not be sent." through the same callback used for the missing-name case, and still clear the requesting state. The tests pin the 16:30 value and, with the backend stopped, expect that failure message as the second callback.